The bar chart shows wrong numbers in several places. The average is too low whenever there are missing samples, and it drifts for fractional data. Missing values on pace or time charts show up as a bogus time instead of "N/A". Negative fractional values lose their decimals. A low altitude track reports its peak as 200. On very long recordings the time and distance axes no longer line up with the plotted samples. Heart-rate-zone percentages can come out as NaN, and the zone maximum can carry over from earlier data. These should all show correct values.

I start with the average in the setup code that computes the data bounds. The loop already skips NA_DATA entries for min, max and sum. However, `total` is an int, so `total += i` truncates the running sum after every addition, and `mAvg` divides by `mList.size()`, which still counts the skipped NA entries. Gaps in a recording therefore pull the average down, and fractional values lose their fraction each step. I'll make `total` a double, count only the samples that are actually added, and cast `total / count` to int for `mAvg`. If every sample is NA, `count` is zero and the division gives NaN. Casting NaN to int in Java gives 0, which is a sensible average for an empty chart, so I don't need a special branch.

The formatting has two separate problems. `getDataString` sends pace and time charts through `UiTimer.getTimeStr(d.intValue(), ...)` before anything checks for NA_DATA, so a missing value is shown as a nonsense time. Checking for NA_DATA first and deferring to `getDoubleStr`, which already returns "N/A", fixes that. In `getDoubleStr`, the test `d%1 > 0` fails for negative fractions, because the remainder is negative. A value like -1.5 is then printed as its truncated int. Testing `d%1 != 0` covers both signs.

For altitude, `setMaxValueByType` clamps `mMaxY` to 200 as well as `mChartMaxY` when the real maximum is below 200. The chart scale should keep a 200 floor so flat tracks aren't stretched. The recorded maximum should stay the real one, though, so I'll set only `mChartMaxY`. Code that reads `mMaxY` for labels or the max marker probably expects the true value, and I still need to check those readers.

Long recordings are where the axes misalign. `setData` thins `data` through `wrapSensorData` once it is past the point limit, but `time` and `distance` are stored untouched. Indexes into `mTime` and `mDistance` then no longer correspond to `mList`. I'll thin both axis lists with the same limit of 5000 and the same stride, `dataSize / MAX_POINT`, keyed on the original data size. I still need to confirm that `wrapSensorData` uses exactly this stride and starting index, or the lists will be off by one sample. The new helper calls `size()` on the axis list only when data exceeds the limit. If any caller passes a null time or distance list with a large data set, that would throw, so the callers also need a look.

In the heart-rate-zone parsing, `mChart5Max` is only ever raised and never reset. Loading new data therefore keeps a stale larger maximum from the previous set, so I'll reset it to 0 before the loop. The percentage loop divides by a float `total`. When all zone values are zero this gives 0/0, which is NaN, so I'll return 0 when `total` is not positive.

Tests should pin down several cases. An all-NA list should give an average of 0. A list with NA gaps should give the average of the real samples only. Fractional inputs such as 1.5 and 2.5 should average to 2, not lose the halves. `getDataString(NA_DATA)` should return "N/A" for pace and time charts. `getDoubleStr(-1.5)` should return the two-decimal form. An altitude series peaking at 150 should keep `mMaxY` at 150 with `mChartMaxY` at 200. A data set above 5000 points should produce time and distance lists whose size and stride match the thinned data. All-zero zone data should give zero percentages. Loading a smaller zone set after a larger one should lower `mChart5Max`.